Our custom views read their XML attributes from TypedArray by hard-coded positions like 0, 1 and 2. If anyone reorders, adds or removes an attribute in a declare-styleable, the views quietly read the wrong value. Attribute lookups should keep working no matter how the styleables are ordered.

RestaurantLogo reads its shape type at position 2, the logo image at 1 and the overlay at 0. A comment records that order, and nothing enforces it. The styleable indices are assigned by the resource compiler, probably in a sorted order rather than in declaration order, so these literals are fragile. The same habit appears in CircleLayout, RhombusLayout, ButtonGrid and SlopeView, including the LayoutParams of the first three, so I fix them all together. The generated R.styleable constants, such as RestaurantLogo_shapeType, RestaurantLogo_logoImage and RestaurantLogo_logoOverlay, always match the compiled order. Using them removes the guesswork, and I don't need a mapping table of my own.

Default values and the zero-id check in RestaurantLogo stay as they are. The comment that lists styleable indices now duplicates information and could go stale, so it still needs a look. A test should inflate each view from XML with non-default values and check that every field gets the value it was given. Overlay and logo ids in particular must not come back swapped.